Opening the post editor crashes when the post has an attached file whose name has no extension, such as "safety-checklist". Authors should be able to edit such posts and see the file listed by name, like any other attachment.

CommonPostFilesAdapter picks an icon for non-image files by calling HelperImage.getFileIcon with the name cut from lastIndexOf(".") to the end. For a name with no dot, lastIndexOf returns -1, so the substring call throws and binding the editor's file list fails. The existing comment even says names are expected to contain a dot. I'll shift the start to lastIndexOf(".") + 1. This passes "pdf" instead of ".pdf", and a dotless name starts at 0 and passes whole. That avoids a separate no-dot branch. A name ending in a dot passes an empty string. The comment needs rewriting to match.

Changing the passed value from ".pdf" to "pdf" only helps if getFileIcon matches extensions without the dot and falls back to a generic icon for unknown input. That still needs a look before I rely on it. For the test I need to rename a stored upload, so I'll add renameUpload to AdminDesk, which sets file_real_name. The test renames upload 2 to "safety-checklist", opens post 2 as its author, and chooses "Edit post" from the action dialog. It then asserts the editor's texts include that name, which pins down that binding no longer throws.